The set-up wizard page 3 fragment still imports its binding class from the old com.mirovia.android.databinding package under the Fragment-prefixed name. The layouts have moved to the app module's binding package and lost the prefix, so this fragment no longer compiles.

Today SetUpWizardPage3Fragment extends BaseBindingFragment typed on FragmentSetUpWizardPage3Binding and passes that class's inflate to the base. It imports the class from com.mirovia.android.databinding. The other wizard pages and DocumentTitleModeSelectionFragment now take their bindings from app.databinding with the "Fragment" prefix dropped. That points to the layout files being renamed and the binding namespace changing, which would leave this page's reference dangling. The fix is a rename to SetUpWizardPage3Binding from app.databinding, in the import, the generic argument and the inflate reference. A typealias or a shim class would only hide the mismatch.

Pages 1 and 2 also had view IDs renamed, for example businessNameInputLayout became textInputBusinessName and setupButton became btnSetupPage2. So I still need to check whether any IDs in page 3's layout changed and whether its binding.* accesses, the image picker and the Glide calls, still resolve. A build is the real test. After that, a quick check that page 3 inflates and its image picker still handles its own result is enough.